The messages screen tests are noisier than the rest of the suite. Every test drives the chat through Robolectric's activity controller and unwraps it with a trailing call, instead of opening the screen the way other tests do. Row views are looked up by hand, Realm is cleared inline, and a few casts and explicit types are redundant. This makes the tests harder to read and out of step with the shared test base. I want them to read like the account and home-list tests, using the shared steps. Each test should still check exactly the same behaviour.

Right now the chat() helper in MessagesActivityTest builds MessagesActivity with Robolectric.buildActivity, passes an Intent carrying recipientID 2, calls setup(), and waits until mProgressBar is GONE. It returns the ActivityController. Because of that, almost every test starts with chat().get(), and wallpaperSetThenReset calls chat().get() twice more. Only receivesIntoTheOpenChatElseThePopupWithAQuickReply uses the controller itself, to call pause() so the next message from Bob goes to the popup.

The shared base already has open() for starting a screen, and the other test classes use it. I want chat() to go through open(MessagesActivity.class, intent) and return the activity itself. The waitFor on the progress bar stays as it is. The intent no longer needs a context or component, since open() picks the class. I still need to check that TestData has an open overload that accepts extras. If it doesn't, I'll add one there rather than keep the controller here. Without the controller, the pause test calls chat.onPause() directly. This is the one place I could lose something. Calling the lifecycle method by hand skips the bookkeeping Robolectric does around the real pause. So I need to make sure MessagesActivity's onPause does what makes the next message count as unread and open MessagesPopupActivity. The assertion on getUnreadCounter() being 1 and the openStarted popup check will show whether it does.

The second source of noise is row(list, pos).findViewById(id), repeated across this file and HomeListsTest. A row overload that takes the view id, next to the existing text(list, pos, id), reads better and matches it. HomeListsTest's private visibility helper can use it too. The inline Realm.getDefaultInstance().executeTransaction(Realm::deleteAll) appears in both this file and AccountTest. A deleteAll() step in TestData removes the Realm import from both. Once those are in place, the MessagesAdapter and ActivityController imports go away, along with the Robolectric and Realm imports.

A few smaller cleanups follow. The adapter in imageSentWithItsProgress doesn't need the MessagesAdapter cast, because registerAdapterDataObserver is declared on RecyclerView.Adapter. The Uri cast on the share intent's EXTRA_STREAM can become a type witness on getParcelableExtra. The explicit String locals for backend file URLs can be var. None of this changes what is asserted.

I considered keeping the controller and only adding a convenience getter. But that would leave this class as the only one that manages lifecycle itself, for a single pause call. Going through open() keeps screen creation in one place, so any setup that open() does is shared. In wallpaperSetThenReset, each chat() call now opens a fresh activity through open(). That is what the test needs, since the background is read when the screen is created.

No new behaviour is being tested, so the existing tests are the check. The sending test should still see the 0.25 then 0.5 alpha on status_messages. The popup test should still get an unread counter of 1 after the pause. The media tests should still find their buttons through the new row overload. If the pause test fails only after this change, the direct onPause call is the first thing I would look at.